On the inventory screen, choosing the same category a second time makes the material list show each item twice instead of once. Separately, the inventory, select and main screens keep a background status-polling thread running forever, even after the user leaves them, so threads pile up over a session. The list should show each material of the chosen category exactly once, and leaving any of these screens should stop its polling.

The inventory screen probably adds the chosen category's materials to its adapter list on each pick without clearing what the last pick left. That would explain the duplicates: with "工具" chosen, the three tools (活动扳手, 十字螺丝刀, 手电钻) show up again when the picker is reopened and closed. The status loops follow a pattern I can see in SelectActivity and MainActivity. They are bare `for (;;)` and `while (true)` loops that sleep in 100 ms steps and post a code about once a second. I want each loop to check `isDestroyed()` rather than be stopped by a flag or by interrupting the thread. The check is cheap, it is a property the activity already has, and it needs no field tied to the loop. SettingActivity's stock poll also needs a pick counter, because a newer Bluetooth choice must end the older poll too. InventoryActivity's own loop still needs a look, and I'll probably fix it the same way.

For the tests, the duplicate case should pick row 0, close the picker, reopen and close it again, and then assert that the recycler holds exactly 3 items. Robolectric keeps earlier tests' screens alive, so for threads I can't just assert zero. I'll count live threads that have any stack frame from the activity's inner classes (prefix ending in `$`). I take that count before opening the screen, leave it, wait one second so the loop can see the destroyed state, and compare. I'll write this counter as a shared static helper so the select and main tests can reuse it.